On the publish screen, which 发布展示 opens, the test for scenario S10 checks only that ticked rooms move from 未展示 to 展示中 and that the tab counts follow. It says nothing about how the screen looks. The title might be drawn under the status bar, or the selected tab might blend into its background or look the same as the tab that is not selected, and the test would still pass. The test should also confirm that the title sits fully below the status bar and that the chosen tab's text colour differs from both its background and the other tab.

Today publishingMovesTickedRooms signs in and opens the publish activity. It waits until the counts read "未展示(1)" and "展示中(0)", then taps nodisplay_ll. After that it checks the 请选择房间 toast, ticks a room with ll_left, and publishes with bottom_right. Every assertion is about text and counts. A layout that puts center_tv under the status bar, or a selected tab whose text colour matches its background, would pass unnoticed. I want the scenario to also pin down these two visual properties, and to say so in its doc comment.

For placement, I read center_tv's position with getLocationInWindow right after tapping the 未展示 tab. I assert that its top is at least the platform dimen status_bar_height. I look that dimen up by name with getIdentifier("status_bar_height", "dimen", "android") instead of hard-coding a pixel value, so the check follows whatever density Robolectric runs at. The comparison is >=, so a title that starts exactly at the status bar edge still counts as clear of it.

For the tab, the chosen one is nodisplay_tv, because that is the tab just tapped. Its getCurrentTextColor has to differ from the colour it is drawn on, and also from display_tv's current text colour. Text views usually have no background of their own, so I need a small helper, ground, that walks up the parent chain until it finds a view whose background is a ColorDrawable, and returns that drawable's colour. I prefer this to reading a fixed colour resource, because it checks what is actually on screen, whichever ancestor paints it. One edge case: if no ancestor has a plain colour background, the loop eventually casts a null parent to View and fails with an exception. In this test that failure would probably be an acceptable signal that the layout changed, but I'll confirm the publish layout or its theme really gives some ancestor a ColorDrawable. A gradient or other drawable is skipped, and the loop keeps walking past it.

The test needs new imports: assertNotEquals, ColorDrawable and TextView. The rest of the flow stays as it is, so the new assertions sit between the tap on the 未展示 tab and the toast check. Whether the activity code itself needs fixes so these assertions pass still needs a look. I'm only stating the requirement here.